The presenters cast their own view field back to the view interface at every callback, for example ((UploadTransferView) view).onSubmitResult(...). They do this even though each presenter already declares its view type through BasePresenter<UploadTransferView>, BasePresenter<CarModelView> and BasePresenter<PersonalView>. The casts add noise to every network callback and make the code harder to read. They would also hide a mismatch if a presenter's generic argument ever changed. I want these callbacks to call the view directly through its declared type, with exactly the same codes, messages and null-check behaviour as today.

In UploadTransferInfoPresenter, every asynchronous callback checks that the view is still attached and then calls a method on it. The calls are onTransferDetail, onRemovePic, onOssInfo, onSubmitResult, onUploadResult and onProvinceCity. Each call first casts `view` to UploadTransferView, even though the class extends BasePresenter<UploadTransferVie…, presumably UploadTransferView. ChoseCarPresenter does the same with CarModelView through ChoseCarPresenter.this.view, and PersonalPresenter does the same with PersonalView.

The casts only make sense if `view` in BasePresenter were declared as some raw or base type. The generic parameter suggests it is probably declared as the type parameter V. Then inside a subclass bound to a concrete view interface, the field already has that interface type and the cast is redundant. I still need to look at BasePresenter to confirm the field's declared type and its visibility. If it turns out to be an Object or a base view type, dropping the casts won't compile, and the fix would belong in BasePresenter instead.

Assuming the field is typed V, the cleanest fix is to delete the cast at each call site and leave everything else alone. I could add a typed getter, or cache a local cast copy in each method. But a getter adds surface for no gain. A cached local would also capture the view at request time rather than at callback time, which would weaken the detach check. Reading the field directly at the moment the callback fires keeps the current semantics, where a view detached in between is seen as null and skipped.

The edge cases are about keeping behaviour identical. Every `if(view != null)` guard stays exactly where it is. That includes the one in uploadImg's success path, which reads jsonObject.getString("data") inside the guard, so a missing "data" still falls into the JSONException branch and reports 401. The local status codes must pass through unchanged. onOssInfo uses 404 on request failure, 401 for a null bean and 200 for a bean. onSubmitResult gets 404, or the server code with its msg, or 200 with the JSON string. onProvinceCity gets 404 for errors or a null bean, otherwise provinceAndCity.getStatus(). onTransferDetail's failure path still delivers an empty AuctionCarTransferInforDetailData with no status or msg set. onRemovePic's failure path keeps status -1 and "网络异常". In the anonymous inner classes, `view` resolves to the outer presenter's field, as it does now. ChoseCarPresenter keeps its explicit ChoseCarPresenter.this.view qualification.

The same edit is needed in ChoseCarPresenter and PersonalPresenter, including PersonalPresenter's private helpers g, h and i and its early return for a null filePath. I should also search the project for any other subclass of BasePresenter that still casts its view. Any subclass that declares BasePresenter raw, without a type argument, would now need one, because without the cast the view methods would not resolve there.

Since this is a pure refactor, compilation is the main check. It proves the field is typed as each presenter's view interface. Beyond that, a test with a mock view should pin down the callback contract. Each request path should deliver the same code and message as before: 402 with "没有需要上传的" when uploadImg has nothing to upload, 401 with the pic label plus "上传失败" on OSS failure or a failed backend request, and 401 with the backend's msg on a non-200 reply. A test should also detach the view before a response arrives and confirm that no method is called on it.